IoUtils has two small readability problems. The 8-byte big-endian long encoder has a redundant double cast. The error logger's duplicate check uses a vague local name, `exist`. Both should read clearly, and the byte output and logging behaviour must stay exactly the same.

In the long-to-bytes routine, each byte is `value >> 8 * (7 - i) & 255L`. The shift binds tighter than the mask, so the masked long is already in the range 0 to 255. Casting it to int and then to byte gives the same result as casting straight to byte, so I drop the int cast. The big-endian order stays as the comment says, with 258 ending in 0x01, 0x02.

In the logger, the local holding the logBuffer snapshot is called `exist`. It actually holds messages already waiting to be flushed, so I rename it to `queued` to match the "skip duplicates already queued" comment. The two separate synchronized blocks stay as they are, so the check-then-append is still not atomic. I leave that alone here.

This is the same naming cleanup being done in ImageView, EventBus and GameSession. A test should confirm that 258 still encodes to the same 8 bytes, and that a repeated exception is appended to logBuffer only once.